Two comments in the dialog click listener name collections that do not exist in the code: "selectedMasjidDocIds" and "masjidDocIds". A reader following them goes looking for fields that are not there. The comments should name the actual fields so the subscribe flow is easy to trace.

In the click handler, each selected index is mapped through fragment.items into docIdsByName. The result is appended to fragment.selectedNames. Later, the loop walks fragment.selectedNames and calls subscribeToTopic for every non-null id. The comment on the append says the list is selectedMasjidDocIds. The comment before the loop blames null ids on a missing entry in masjidDocIds. The code itself uses selectedNames and docIdsByName, so both comments point at names that are not in this code. The behaviour they describe is still right: ids are collected into the list, and null ids are skipped.

I'm only renaming the references inside the comments to selectedNames and docIdsByName. Renaming the fields to match the old comments would touch more code for no gain. selectedNames is an odd name for a list of doc ids, but that is a separate question. There is no logic change, so nothing new needs a test. Other handlers in the project are getting the same kind of comment clean-up.